The charm-list fragment (NewMaskCharmlistFragment) calls helper and listener methods by names that its collaborators no longer expose. These are the toast helper, the dp conversion utility, the page-change hook on the ViewPagerLayoutManager, and the gift adapter's click callback. So the class fails to compile. Other screens are being moved onto the readable library and utility APIs at the same time. This fragment needs the same treatment so the project builds again. Its behaviour must stay as it is: error toasts still appear, the indicator dots keep their size, paging still updates the dots, and tapping a gift still opens the gift detail screen.

This fragment calls collaborators by names that probably no longer match their declarations. ToastUtil.show surfaces error messages, both the response.msg when a visibility toggle's response code is not 200 and the m_strMessage when the gift list comes back empty. DensityUtil3.dip2px sizes the 6dp indicator dots. viewPagerLayoutManager.setOnPageChangeListener wires a PageChangeListener to update the dots. giftAdapter.setOnGiftClickListener takes an anonymous MaskUserInfoGiftVpAdapter.OnGiftClickListener whose onGiftClick opens MaskGiftDetailsActivity with the selected gift. The sibling activities are moving EventBus, Glide, OkHttpUtils, ImmersionBar and BaseQuickAdapter onto their readable method names, and MaskUserInfoActivity moves its ResponseCallback imports to a callback package. This fragment has to follow suit, or the build breaks on these call sites.

I want the narrowest fix: rename each call site to the method that actually exists, with no wrappers and no compatibility aliases on the utilities. The new names are ToastUtil.showToast, DensityUtil3.dp2px, setPageChangeListener, and setOnSelectListener with its callback onSelectionChanged. Adding aliases would keep two names alive for the same thing, which is the confusion this cleanup is removing. The listener interface keeps the type name OnGiftClickListener, but its single method is now onSelectionChanged. That matters because the anonymous class overrides it, and a wrong name would stop the @Override from compiling rather than fail silently. The body stays the same: it reads getSelectedGift and passes userId and isFriend through to the detail screen. The rollback that flips mTvrankopenorclose's selected state when the request fails also stays.

Before finishing, I still need to check that showToast accepts a plain String, that dp2px has the same (Context, int) shape and rounding as before so the dots don't resize, and that the adapter actually fires onSelectionChanged on tap and not only on a programmatic selection. A compile of the module is the main check. Manually, I'd confirm that swiping pages moves the indicator, that tapping a gift opens the detail screen, and that a failing visibility toggle both shows the message and reverts the switch.